The user's own photo in the navigation drawer never loads. When the drawer refreshes, it asks the photo service for the user's picture. It passes the account id where the service expects the account's password, so the request cannot succeed. The contacts list already sends the default account's address and password. The drawer should send the same, so the user's avatar appears as it should.

When the drawer refreshes, it calls refreshAvatar() and then UsersPhotoService.requestUser with the context, the user address from accountManager.getUserAddress(), and accountManager.getAccountId(). The contacts screen now builds its request from getUserAddress() and getPassword(), per its comment "the default account's address and password". So the service's third argument is clearly a credential, not an id. Passing the account id means the user-photo request is probably rejected and the avatar stays at its placeholder. The fix is to pass accountManager.getPassword() in that position. I keep the address argument as it is, so both screens send the same pair.

The avatar helper class in the devicecontacts package is being renamed to AvatarLoader across the project, so this fragment's import, field type and the construction in initViews must follow. I leave the field name avatarProvider alone to keep the edit small. I still need to check every other caller of requestUser and of the old class name so nothing keeps compiling against it. A test should pin that requestUser receives the user address string and the password of the default account, not the account id. It should also check that the drawer still builds its avatar helper in initViews before refreshAvatar uses it.